The platform server start test covers the pages and props, but two behaviours go unchecked. First, the live event stream at /eventbus/live: a client that subscribes to an event type should receive published events as server-sent "data:" lines. Once that client disconnects, the request should end and its event-bus subscriber should go away instead of leaking. Second, the status page's counters view should report the request counts that the filter records. Both need end-to-end checks against the running server.

The start test brings up a Jetty server and probes endpoints with a small get helper that asserts on status and body. Nothing opens the live events stream. The helper reads a whole body and cannot serve here, because that stream never ends. So I open an HttpURLConnection to /eventbus/live with an eventType of a test-local Order class and set a read timeout. Then I poll the event bus until Order has a subscriber, since publishing earlier would drop the event. After publishing one Order I read lines until one starts with "data:" and pin it to the exact JSON "data: {\"country\":\"BR\"}". That checks the serialisation as well as the delivery.

The harder part is cleanup after disconnect. The server learns the client is gone only when a write fails, so one disconnect is not enough to end the request. After disconnecting I keep publishing Orders every 100 ms while any thread's stack trace still mentions LiveEventsResource. Each publish provokes a write, and the failing write should end the request. When no such frame remains I assert the bus has no subscribers left for Order. That is the leak this test guards against. Matching on stack traces is crude, but it needs no hooks in the resource. A 30-second timeout keeps a regression from hanging the build.

For the status page I make one request to /healthcheck first so the filter has something to count. Then I assert that /status?counters mentions NFFilter:IPv4_request. This depends on the dependency-injection start serving the NFFilter and the status page, which the lifecycle listener sets up. The new imports are EventBusProvider, BufferedReader, InputStreamReader and Arrays.